Several fragments in the onboarding and login/account flows get their view bindings and dependency injection through unclear, inconsistent entry points. Examples are a helper reached through `androidx.preference.i_2.Z`, an injector reached through `com.bumptech.glide.e_2.z`, and a mix of injector packages (`injection`, `app.injection`, `announcement`). Each fragment should instead use the project's own view-binding delegate and one app-level injector, so that these screens read consistently. That makes them easier to maintain, and it means they no longer depend on helpers whose purpose cannot be told from their names.

Right now the partner selection fragment builds its nullable binding with `i_2.Z(this, OnboardingPartnerSelectionFragmentBinding::bind)`. In `onAttach` it injects itself through `e_2.z(context).inject(this)`. Its `lazyValue` comes from `com.beldevel.components`. None of these names says what it does. The sibling fragments have the same problem, each with a slightly different injector call shape: `component().inject`, `accountComponent().inject`, and `injectLoginFragment`.

I'll switch the binding to `viewBinding(OnboardingPartnerSelectionFragmentBinding::bind)` from `com.beldevel.base`. The fragment is the receiver, so `this` no longer needs passing. The injection call becomes `AppInjector.from(context).inject(this)` from `app.di`. The same pair of replacements goes into the login, forgot-password, change-password, set-password and authentication web view fragments. In the hand-written binding factories, `i_2.z` lookups become `ViewBindings.findChildViewById`. `lazyValue` becomes an import alias of `kotlin.lazy`, so the `viewModel` delegate keeps its wording. I'm choosing a single `inject(this)` entry point over keeping per-fragment component accessors, because callers shouldn't need to know which subcomponent they belong to.

Ordering matters. The existing comment says injection must happen before `onViewCreated`, which uses the injected adapter and broadcast manager. The call stays first after `super.onAttach` in `onAttach`, before the navigation bar styling. The binding must stay nullable here, so paths that run without a view can still return early. I still need to check that `AppInjector` has an `inject` overload for every fragment type I touch. A test should attach the fragment, confirm its injected fields are set before view creation, and check that `binding` is null once the view is destroyed.